When the editor exports to a target and the temporary target file cannot be created (for instance, because no temp directory is available), the export should report failure through the error callback, not success. Tests also need a reliable way to confirm that an export has actually finished, so that silent hangs or incomplete exports are caught.

ProgressState's finishExport only flips exporting from true to false, sends EXPORT_FINISH and resets the tracker. Once exporting is false again, nothing tells an idle state apart from a finished export. I am adding a done flag: startExport clears it on the false-to-true switch, and finishExport sets it on the true-to-false switch. Repeated calls still do nothing, so only a real start/finish pair can change the flag. In EditorSaveStateTest, the helper that waits for the GL thread and idles the main looper can then assert that the export is done. Every existing save test then also checks that the export completed, not just that a bitmap appeared.

For the missing temp target, I want a test that runs exportToTarget with the temp directory unavailable and records which callback fires. It expects exactly "error", never "success" and never both. I use SettingsListTest.withoutTempDirectory as a test helper to simulate this. Whether it exists, and how it takes the directory away, still needs a look. The export path probably also needs to route the temp-file failure into the error callback, and that code needs checking. The test should pin down the list contents exactly.